Several field-configuration DTOs, including the certificate one, loop over the result of toArrayList(...getGeneralInicializado().getDatos()) with a typed loop variable, and this probably fails to compile under a strict Java compiler. The build should compile cleanly with no change in behaviour.

In the certificate DTO, the loop clears getCertificacionesPorRenglonDetalladoInicializado() and then walks toArrayList(certificacionesPorRenglonDetallado.getGeneralInicializado().getDatos()), adding each CertificacionPorRenglonDetalladoDTO to the result. toArrayList is probably a generic helper whose type parameter appears only in its return type. An enhanced-for expression gives the compiler no target type to infer from, so javac likely settles on Object and rejects assigning the elements to the typed loop variable. A more lenient compiler may let this through, which would explain why it went unnoticed. The same loop shape is repeated across many sibling DTOs (temas, impresoras, alumnos, recibos, fotos, cuotas and others), so each of them needs the same fix.

I could cast inside each loop body or copy the list into a typed local variable first. An explicit type witness, this.<CertificacionPorRenglonDetalladoDTO>toArrayList(...), is the smallest and most readable fix. The "this." qualifier is required because Java does not accept explicit type arguments on an unqualified call. The comparison in the personal-loan DTO that calls toArrayList outside a loop does not need a typed result and can stay as it is. The clear-then-refill behaviour does not change. A test should mainly confirm that the module compiles under javac, and that the result list afterwards holds exactly the configured items with no duplicates.